Every dialog builder names its hooks differently. One overrides create(context), another buildDialog(context), onCreateDialog, createPopup or buildContentDialog. They also read params through dialogParams(), config() or dialogConfig(). The builders should all follow one uniform contract, so each new dialog stops guessing names and subclasses line up.

Right now OldBottomActionWithIconDialog's Builder overrides create(context) to build the dialog. It pulls the create and dismiss listeners from dialogParams(), and its build() casts the result of super.createDialog(). Other builders override create, buildDialog, onCreateDialog, createPopup or buildContentDialog for the same job, and some read a differently named params accessor. The base builder is moving to one shape. Subclasses override createDialog(context) as the factory hook, read builder state through params(), and call the public create() to get the instance. I'm adopting that here and not keeping an old name as an alias, because aliases would keep the naming split alive.

The builder's behaviour stays the same. Title, icon, content, buttons and autoDismiss still come from the Builder fields, and the listeners from params(). build() still casts, so it depends on create() routing through this override. A test should check that build() returns an OldBottomActionWithIconDialog and that the create and dismiss listeners reach the dialog. Every other builder subclass has to be renamed together with the base class, or compilation breaks.